The card refresh mapper, like many of its neighbours, imports the RxJava mapping interface and Kotlin's parameter null check under short, unclear names (h.b.b0.n, kotlin.a0.d.k_2). I want it to use the standard library names so readers can understand it and it builds against ordinary RxJava and Kotlin.

Today RefreshedCardsMapper imports h.b.b0.n and kotlin.a0.d.k_2. Its apply method calls k_2.f(it, "it") to reject a null PaymentSource, then returns PaymentCardKt.filterPaymentCards(it.getCards()). Those names say nothing about their purpose. In context, n is the RxJava Function interface and k_2.f is Kotlin's parameter null check. So I switch the imports to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics, and call Intrinsics.checkNotNullParameter with the same "it" label. That keeps the behaviour the same. I do not add a local alias or wrapper, because that would only hide the names again.

The same rename runs through the sibling mappers and fallbacks, such as PaymentSourceCardsMapper and CardsRefreshMapper, so the pipeline stays consistent. The implements clause on the class line still needs a look, so that it resolves to Function now that the n import is gone. A test should check two things. A null input must still throw, labelled "it". A non-null source must give the same filtered cards as PaymentSourceCardsMapper.